When a report fails to load, its failure page ("服务器开小差了，请稍后重试") can show alongside pieces of the page it replaces. On the punch-card report, a failed question-statistics tab can still show its "查看说明" link. On the class and punch-card reports, the report header's "查看题目" can still appear. The failure page should stand alone so teachers do not see links that go nowhere. The tests should pin this down.

Today, punchCardReportCountsMistakes only checks the student tab: the "张三" row's count of 2, "尚未提交" for "李四", and that a click opens StuPunchCardReportActivity. The question-statistics tab always loads fine there, so nothing covers its failure state. I'll make getPunchHomeworkCardStatistics answer fail(500) before the report opens. Then I'll wait for "服务器开小差了，请稍后重试" and assert that "查看说明" is absent from the screen's texts. The student-tab checks must still pass, which shows the two tabs' loads fail independently.

The loop that opens each report from a list and waits for the failure text is the natural place for the header check. Not every report in that loop has a "查看题目" header, so I'll limit the assertion to CommonReportActivity and PunchCardReportActivity with instanceof checks rather than asserting it for all screens. Related tests make the same kind of check: StuPunchCardReportTest asserts "查看说明" is hidden, and StuEnglishReportTest asserts "班级均分" is hidden. Whatever hides these views in the layouts or activities still needs a look, to confirm the tests match it.